The view-binding classes, such as the gesture tutorial dialog binding, locate each required child through a helper named `a_2.a`. That name says nothing about what the helper does, so a reader has to open it to follow the binding logic. We want the helper and every call site to carry a descriptive name that makes the lookup obvious. Behaviour must stay exactly the same.

Each binding's `bind` method gives `id` a value before each child lookup, calls `a_2.a(id, rootView)`, casts the result to the declared type unless that type is a plain View, and breaks out of the `missingId` block on null. This holds for the tutorial dialog's two Buttons and two TextViews, and it recurs across many other bindings. The cause of the confusion is the helper's name alone: `a_2.a` hides that it finds a child view by ID under the root. I will rename the class to `ChildViewLookup` and the method to `findChildViewById`. I will keep the argument order (id, rootView) and the `y2` package, so only the import and the call names change. I considered adding a local wrapper in each binding, but a wrapper would multiply indirection across every binding. Renaming at the source fixes them all at once.

The rename touches the helper class itself and every importer, including the fragment, snackbar, preference-list, popup and shortcut bindings. The files I haven't opened still need a search for any leftover `a_2` references. The casts stay where they are, so a view of the wrong type under an ID still throws ClassCastException rather than reporting a missing view. Framework IDs like `android.R.id.empty` keep their behaviour. A test should inflate a layout that lacks one required ID and check that the first missing ID is still the one reported. It should also check that a complete layout binds every field.